The association from a storage system to its DKU chassis enumerates chassis for every managed device, but each device's enumeration writes straight into the single shared result iterator. Results from several devices end up interleaved or finalized inconsistently. Instead, each device's results should be gathered on their own and then combined into one well-formed result, whether the caller asked for object paths or instances. An empty device list should still give an empty, completed result, and errors should still be reported on the caller's iterator.

Right now the reference lookup gets every RMIObjectMapping and loops over them. For each one it builds the storage-system path through getReference2Instrumentation().generateObjectPath, builds a keyless DKU chassis path and a ReferenceInfo, and calls getReference1Instrumentation().enumerate with the caller's iter every time. So each per-device enumeration writes into the same iterator. The enumerate delegate probably treats the iterator it receives as its own to fill and maybe to close or complete. With more than one device, the calls then step on each other in one shared result.

I'll give each device its own CustomCloseableIterator and gather them in a list sized to the device count. After the loop I merge them into iter with ProviderLibs.processMultipleIterators(iter, iterList, isObjectPath), which probably already exists for this kind of fan-out. The delegate adds paths or instances depending on the ReferenceInfo's isObjectPath flag, so the per-device iterator is created as CustomCloseableIterator<CIMObjectPath> or CustomCloseableIterator<CIMInstance> to match, and held as a wildcard type. Building a fan-out in this one class would copy logic the shared helper probably already has, so I won't.

The merge goes inside the try, so a WBEMException thrown during it still goes to the existing catch, which sets the exception on iter when iter is not null. With no devices, iterList is empty, and I still need to check that processMultipleIterators completes iter in that case, so the result is empty and completed as the comment promises. Tests should cover two or more devices and check that every device's chassis shows up once in iter. They should cover both the object-path and instance modes, the empty device collection, and an exception thrown by one device's enumeration.